Three problems in the supply and store screens need fixing and then pinning down in the supply tests. First, when newest wanted ads are pulled, the local cache is supposed to shrink back to 20 entries and drop the oldest entries' pictures too, but it doesn't. Second, a recommended product without a picture shows the layout's placeholder text instead of its own name, description, price and favourites. Third, the latest-stores screen lacks the search bar that other store lists have, and it has no "more" row, so only the first page can be reached.

I'll start with the wanted cache. In NewestWantedDaoImpl, deleteOldest picks the ids to drop from T_TRADE and not from T_NEWEST_TRADE, so it trims against a different table. Its picture delete is worse: it deletes from T_NEWEST_TRADE, keys on a wantedid column, and selects ids from T_PIC_TRADE. The pictures for newest wanted rows are read through NewestPicDao, so the cleanup should target T_NEWEST_PIC by supplyid. Order matters too. Both deletes now select "oldest ids" from T_NEWEST_TRADE, so the pictures have to go first, while those rows still exist to match against. If the rows went first, the subquery would return the next batch and delete the wrong pictures. There is still no transaction. I'll state that plainly in the doc comment. deleteAll has the same table mix-up and should clear T_NEWEST_PIC.

In RecomSupplyAdapter, all the text setting sits inside the branch that checks for a non-empty picture URL. A product with an empty pic keeps whatever the row layout shipped with. The fix is to close that if right after the image load, so only the picture depends on the URL and the name, description, price and favourite count are always filled in. A row without a URL then keeps the layout's default picture, not its default texts.

StoreLatestActivity needs the search view as a list header and the footer view once the first page arrives. The footer goes in only if none is there yet, because a pull refresh rebuilds the adapter. The extra header moves the click offset: the pull header and search bar now come before the first store, so getItem(position-2) replaces position-1. The comment should say why. StoreIndexActivity also changes: after loading rows it sets the pull mode back to BOTH, since an empty category switches it off. The store tests cover that.

In this test class, the wanted pull test should assert that NewestWantedDaoImpl.queryInfoCount() is 20 afterwards, that id 1 has no pictures left under catid 0, and that id 7 still has its two. That proves the oldest ones went and the survivors kept theirs.

For recommended products, I'll insert a product with an empty pic and no pics. Then I'll check the row count rises to 11 and the new row's texts read name, description, "价格：", the price with its trailing spaces, "收藏：" and the count. For latest stores, the first store sits at position 2, and tapping it opens its detail. Tapping position 1 starts a search with searchtype 1. The footer sits after the 20 stores, at 22; tapping it loads the remaining four, giving 24 rows. Tapping the footer again, now at 26, should remove it and toast "没有更多了".